In the follow-along exercise screen, several local variable names say the opposite of what they hold. Where the last-word and next-word buttons get the normal button background, the variables are named as if they were gray. Where the buttons get the gray background, they are named as if enabled. The exception variables also have an unclear name. Anyone changing the button states can easily misread which branch does what. The names should match the drawables they hold, and the exception names should be conventional. App behaviour must not change.

Today, when original-audio playback starts, the code loads R.drawable.bg_button into variables named bgGray and bgGray2 and sets them on mBtnLastWord and mBtnNextWord. In the reset block that hides textViewHint and mProgressBar, it loads R.drawable.bg_button_gray into variables named bgEnable and bgEnable2. So the names are swapped relative to the resources they hold. Reading the code, it looks as if the buttons turn gray during playback and get enabled afterward, which is the reverse of what happens. That mismatch is the whole problem. Nothing is wrong at runtime.

The fix is simply to swap the names. The block using bg_button gets bgEnable and bgEnable2, and the block using bg_button_gray gets bgGray and bgGray2. I could pull a shared helper that sets both backgrounds from one drawable, but that changes the structure. The task only asks for clarity, so a pure rename keeps the behaviour obviously identical and the review trivial. Each pair of names is local to its own block. Reusing bgGray and bgEnable in the other block cannot collide, because they never share a scope.

While I'm in the file, the catch blocks use the unclear name gxex. I'll rename those to e in the three places: the block that ends by setting textViewWordsCount, the one after Init(true), and the one after setting textViewFollowMe. Each catch parameter is scoped to its own block, so renaming is local. I need to make sure every reference inside each block is updated, including the null check before printStackTrace. A stray gxex would not compile. The empty catch after setting textViewFollowMe stays empty. Swallowing that exception is a separate matter and not part of this task.

No other files need to change, since all these names are local. Nothing behavioural needs testing. A compile check is enough. A quick manual pass should confirm that the buttons still show the normal background while original audio plays and the gray background after the reset, exactly as before.